Several handset screens misbehave outside the happy path. A polling screen that is destroyed without going through its back button, for example when it is re-created on rotation, seems to leave the device polling and its service connection held. The buttons and back on the calibration and three-phase screens should not fail when the service was never bound. The set-ID screen has three faults. It does not find the type name when the type's low byte is 0x80 or higher. It should cope with having no type at all. It must not hand back the "retry" message as if it were a new ID.

The set-ID screen builds its type number from the two bytes that `X.strbcd_to_hex` returns. It assigns `b[0]`, shifts left by 8 and ORs in `b[1]`. Java bytes are signed, so a type of "0099" gives a `b[1]` of -103. The OR then sign-extends and fills the upper bits with ones, so the lookup is for a negative number and not 153. The type name never appears, and the request sent from `btn_getid` carries the same wrong number. Converting each byte with `X.bti` before joining them fixes this. I expect `X.bti` to give the unsigned value, but I still need to confirm that. I will make the fix in both places where the number is built, in `onCreate` and in the click handler.

The same screen assumes a "sensorTypeId" extra is always present. In `onCreate` I will return early when the converted bytes are null or not two long, which leaves the purpose text at its layout default. The click handler calls `sensorTypeId.length()` directly, so it also needs a null check and should show the existing "类型号错误!!!" toast. The cursor from `SensorTypeTable` is never closed, and I will close it while I am there.

`btn_set` and `btn_setid` only refuse an empty ID text. When the reply is not 12 characters, the text shows "获取失败，请重新获取!", and either button would then return that string as the ID. Requiring exactly 12 characters covers both the empty case and the retry case. It also avoids matching one specific message, which could change later.

The polling screens are the other half of this work, and their fixes are in other files. The test expresses what I need from them. Tearing a screen down through `destroy()` alone must stop the loop send and unbind, exactly as back does. Back and the calibration button must also tolerate a service that never bound. That probably means null-guarding the service reference, and I still need to check each screen for it.

For the tests, I will move `app` and `service` in `HandSetActivityTest` from locals in `setUp` to fields, so the new tests can read `service.getAppConnnection().isLoopsend()` and the shadow's bound connections. The teardown test goes online and loops over the sensor-status, three-phase and handset screens. For each one it records the bound-connection count, sets the screen up and waits for the loop send to start (the handset screen does not poll, so it is exempt). It then destroys the screen and asserts that the loop is off and the count is back where it was. The failure message names the class so a failure is easy to trace.

The unbound test declares the service component unbindable. On the calibration screen it clicks `btn_start_calibrate` and then goes back. On the three-phase screen it goes back. In both cases it asserts the screen is finishing. The set-ID test inserts type 153 into `sensor_types` and checks that "0099" shows its name. It then opens the screen without an extra and checks the "类型号错误!!!" toast. Finally it puts the retry text into `tv_newid` and checks that `btn_set` refuses with "先从服务器获取新设备号!!!" and that the screen does not finish. The socket client's handling of a 0x99 type byte gets its own test in that client's test class.